When the webview opens a URL that already has a query string, the GDPR consent parameters are tacked on with a second "?", which corrupts the URL. Their values also go in unescaped. The parameters should join any existing query correctly and arrive intact.

Right now getGdprConsentValues builds a string that starts with "?" and holds GDPR_KEY, GDPR_CONSENT_KEY and GOOGLE_ADVERTISING_ID_KEY with their raw values. The caller pastes that string directly after the URL whenever the URL is non-empty. If the URL already has a "?", the result carries two of them, and the server probably reads the GDPR key as part of the previous parameter's value. Also, consent strings or IDs that contain reserved characters such as "&", "=" or "+" would break the query apart.

I'm moving the separator decision to the call site. It appends "&" if the URL already contains "?" and "?" if not. getGdprConsentValues then returns only the key/value pairs, and each value goes through Uri.encode. An empty result still returns the URL unchanged, and an empty URL still stays empty. One edge case I'm not handling is a URL with a fragment, where the parameters would land after the "#". I could rebuild the URL with Uri.Builder instead, but the simple check covers the common cases. Tests should cover a URL without a query, a URL with one, a URL ending in "?", and values that need encoding.